Cells of the new Table2 cannot be tagged for accessibility. Each such cell needs a default Layout attribute object carrying the cell's width and height and, where it has text, that text's leading, indent and spacing. Today this only exists for ordinary Cell cells.

AttributeObject already fills Layout attributes for the older elements. The style block ends by setting BaselineShift from textRise, and a setTextLayout helper writes leading, indent and spacing from laid-out text lines. Nothing takes a Cell2. StructureElement's new writeCell2Attributes creates an AttributeObject with AttributeOwner.LAYOUT. It does this only when default attributes are included and either no attribute types are set or no attribute lists exist yet. It then delegates, so this class needs a matching method that takes the GridContext, the Cell2 and the updateWriter flag.

I mirror the Cell path rather than building a separate attribute writer. The method marks the object dynamic and sets Width and Height from cell.getWidth() and cell.getHeight(). It calls setTextLayout only when getTextLines2() is non-null, which covers empty or non-text cells. The context and updateWriter are accepted only to keep the signature in step with the caller. I also add the imports for GridContext and Cell2. A test should pin down that a tagged Table2 cell's Layout dictionary holds Width and Height matching the cell, and that a cell with no text lines gets no text layout entries.